The Moshi adapter for DataValidateAddress.CustomAttribute imports its error helpers, empty-set helper and null-check helper from packages named json, collections and intrinsics. These do not match the Moshi and Kotlin runtime classes the project actually depends on. Its sibling adapters in coke.android.data.entities have the same problem. I want this adapter to use the real Moshi and Kotlin runtime classes so it compiles against the project's dependencies. Parsing behaviour must stay exactly as it is. A missing or null attribute_code must still fail with the same errors, and a value of any JSON type must still be accepted.

The adapter reads a JSON object with the options "attribute_code" and "value". It reads attribute_code with a String adapter and value with an Object adapter, so value keeps whatever JSON type it arrives as. A null attribute_code throws through JsonDataExceptions.unexpectedNull. An absent one throws through JsonDataExceptions.missingProperty once the object ends. Both adapters are built with EmptySetsKt.emptySet() as their annotation set, and the results are checked with Intrinsics from an intrinsics package. The logic is fine. The imports are the problem: json.JsonDataExceptions, collections.EmptySetsKt and intrinsics.Intrinsics are probably not classes in the project's dependencies, so the file won't build against real Moshi and the Kotlin stdlib.

The fix is to point each reference at the matching runtime class. The error helpers come from com.squareup.moshi.internal.Util, the empty set from kotlin.collections.SetsKt, and Intrinsics from kotlin.jvm.internal. The Util helpers take the same arguments: property name, JSON name and reader. Call sites stay the same apart from the qualifying class. I could write local helpers that build JsonDataException myself, but that would risk drifting from Moshi's message format. The other generated adapters in this package are being brought onto the same Util, SetsKt and Intrinsics classes, so keeping one convention is better. The checkNotNullExpressionValue message strings stay as they are, because they are just diagnostic text.

Other files need the same change. The Region adapter also uses DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup, and that has to come from Util too. One sibling used a different old package, jsonutil, and a NullChecks class, and those references move to Util and Intrinsics respectively. The remaining entity adapters still need a look for any stray references to the old packages. The module's dependencies probably already include the Moshi runtime and the Kotlin stdlib, but I should confirm that.

A test should pin down behaviour only. An object with attribute_code set and value missing should still be accepted. A string, number, array or object in value should pass through unconverted. An explicit null for attribute_code should throw JsonDataException right away, naming attribute_code and the reader path. A missing attribute_code should throw after endObject. Checking those error messages is enough to show the Util helpers replace the old ones faithfully.